The donation amount list and the other pricing and subscription screens read SkuDetails and other library objects through one-letter accessors such as c(), f() and b(). Nobody can tell which value each call returns. These calls should use the library's descriptive accessor names so the screens can be read and maintained.

In DonationAmountAdapter's bind method, each row's amount text comes from AndroidUtils.getBaseName applied to skuDetails.c(). The row then compares selectedSkuId against skuDetails.f() to decide whether it gets the highlighted background. Judging from how these values are used, c() is probably the formatted price and f() the product id. The library names for those are getPrice() and getSku(). I'll switch to those names and keep the null guards and the areEqual comparison as they are. A row with null SkuDetails still matches only while selectedSkuId is null, and the existing comment stays true.

This is a rename, not a behaviour change, so the same swap has to happen wherever these accessors appear. That covers the subscription pricing fragment, the upgrade adapter, and the prebook fragment with its navigation, back-dispatcher and LiveData calls. A quick test should bind a row with known SkuDetails and assert the displayed price text and the highlighted state for the selected SKU. It should also bind a null-details row with no selection and check that it still highlights.